When the react label in RichReactionActionBar is set again to the text it already shows, any width animation in progress stops partway. The label is left stuck at an in-between width. Re-applying unchanged text should let a running resize finish at its proper final width.

At the moment, setTextAndAnimate cancels resizeAnimation unconditionally before checking whether nextString differs from reactText.text. When the text is the same, nothing else happens. The cancel still stops any in-flight resize, so the label's width freezes wherever the animator was, between the old and the new measured width. Callers probably re-apply the same label often, for example on repeated state updates, so this is easy to hit.

I intend to move the cancel inside the text-changed branch. The guard against two animators writing the width at once only matters when a new animator is about to start, and in that case it still begins from reactText.width. With unchanged text, the running animation continues to its end, and the doc comment should say so. The animate flag does not affect this. A test should start a resize, call setTextAndAnimate with the same string, and assert that the final width equals the measured target. It should also assert that changing the text mid-animation still cancels the first animator.